The SmugMug folder-listing request no longer compiles against the client's current API. Reading the access token and secret now uses Kotlin-style properties, and string preferences can come back absent (null). The listing code needs to follow both changes so folder listing keeps working.

Today `listFolderRequest` builds its `OAuth1AccessToken` from the client's explicit getter methods. It also passes `client.getStringPreference("pref-userid")` straight into the `SmugMugFile` constructor as the user id. The client is switching those getters to read-only properties with the same lazy decrypt-and-cache behaviour. The preference lookup probably returns a nullable string now, judging by how the other call sites in the client and the album-images request handle it. So both calls here break.

I'll read the token and secret through the properties. For the user id I'll fall back to "" when the preference is missing, the same way `SmugMugAlbumImagesRequest` and the client's own getters do. I'm not forcing a non-null assertion, because a missing preference should not crash a listing. The empty third argument, the request parameters and the file-type filter stay as they are. A test should pin down that listing still works when `pref-userid` is unset, and that the resulting files then carry an empty user id.